The audio code has been moved into the tuner's audio package, and the old tone generator there has been replaced by a sound generator whose method names differ. TunerPresenter still imports and calls the old ToneGenerator from the old audio package, so it no longer matches the audio layer the rest of the tuner uses. The presenter needs to work against the relocated sound generator. Looping in PLAY mode, stopping, starting a tone for the target note and retuning a tone that is already playing must all behave as before.

TunerPresenter holds a ToneGenerator next to a SoundPlayer. Both are switched together. In setMode, PLAY turns looping on for both and starts the target tone, while AUTO and MANUAL turn it off. stopAll stops both. The tone-starting method stops the sound player first. If the generator is idle it starts playing at the note's shifted frequency. If it is already playing it changes the frequency, and if the note is null it stops. The audio classes now live under the tuner's audio package; the dispatcher imports in the pitch-processing file are moving the same way. The generator type the presenter should hold is SoundGenerator, and its API uses setLoopMode, startGenerateSound, changeFrequency, stopPlaying and isPlaying.

I'm doing a straight rename rather than adding an adapter that keeps the old ToneGenerator names, because keeping a wrapper just for one presenter adds a layer with no behaviour of its own. Every call site keeps its logic. setLooping maps to setLoopMode, play to startGenerateSound, setFrequency to changeFrequency, and stop to stopPlaying. The isPlaying check still chooses between starting and retuning, so a running tone is never restarted when the target note changes. I'm keeping the field name toneGenerator so the diff stays small. The constructor parameter type changes, so whatever builds the presenter probably has to pass a SoundGenerator now and needs a look. SoundPlayer calls are unchanged.

The edge I care about is isPlaying keeping the same meaning on the new class. If startGenerateSound doesn't flip it promptly, a quick second note could trigger a second start instead of a frequency change. A test should mock SoundGenerator and check three things. PLAY mode calls setLoopMode(true) and then startGenerateSound. A note change while the generator is playing calls changeFrequency. A null note or stopAll calls stopPlaying.